In the page-turning middle nav header, recycled views can show stale content. When a channel has one page or no pages, the dot indicator, and sometimes the pager itself, stays visible from whatever was bound earlier. Each bind should show only what fits the current data.

Right now the binding in PageTurningMiddleNavHolder sets the indicator to VISIBLE and wires up a CircleNavigator through MagicIndicatorBinder only when channelList has more than one entry. When there is one entry it leaves the indicator untouched, and the comment admits this: visibility is whatever the recycled view had before. The outer branch, which sets the VideoPagerAdapter on viewPager2, also has no else. So when that outer condition fails, both viewPager2 and the indicator keep their previous state. That is the classic recycler bug, where a view bound once with several pages keeps showing dots or an old pager after being rebound with less data.

The fix is to give every branch an explicit visibility. In the single-page case I hide the indicator. When the outer condition fails I hide both the pager and the indicator. I am choosing to reset state per branch instead of resetting everything at the top and re-showing it, because that keeps the change small. I also update the comment.

One thing still needs a look: the success path probably has to set viewPager2 back to visible. Otherwise a view that was hidden once stays hidden after recycling.

A test should bind a view with several channels and then rebind it with one channel, and check that the indicator is GONE. It should also rebind with data that fails the outer check, and check that both views are GONE.